The movie detail screens crash when they are opened before the home screen has built its shared lists. This happens, for example, when Android restores the app process directly onto a detail screen. The screens should open in that case and still show the movie, hiding only the sections that have no data. There is a second problem with interstitial ads. When one fails to display, the user is left stuck on the current screen instead of moving on the way they do after an ad closes normally. Replaced interstitials are also left alive, and a delayed load retry that fires after the screen is gone should not crash.

This screen reads the static lists on AllElementsActivity directly. The genre setup loops over completeGenreList.size() and latestList() checks completeDataListNew.size(), and neither guards against null. Those fields are only filled once the home screen has parsed the config. If the process is restored onto this activity, they are still null and onCreate throws. The sibling detail screens have the same pattern and need the same guard. I'll wrap the genre loop in a null check so the shuffled list comes out empty. The latest check becomes null-or-empty, which reuses the existing path that hides latestLayOut. I'm not going to initialise the statics from here. That would hide the real ownership of the data, and an empty list already behaves exactly like the no-data case.

For ads, onAdDisplayFailed currently only calls loadAd() again. Navigation only happens through onAdHidden, so a failed display leaves the pending navigation hanging. I'll call openNewActivity() there too, so a failure continues the same way a dismissal does. loadIntertialFB() creates a new MaxInterstitialAd on every call without releasing the previous one. I'll destroy the old instance before replacing it. The other screens get the same destroy-before-replace change. Where a delayed retry Runnable calls the interstitial, it gets a null check so it does nothing once the screen has cleared the ad. I still need to confirm that each screen actually nulls the field on destroy, because that is what makes the check meaningful.

Tests should open each detail screen with completeDataList, completeDataListNew and completeGenreList all set to null, and assert that the movie name still appears. A second test should leave a detail screen while a failed interstitial is waiting for its retry, advance the looper past the delay, and confirm nothing crashes. Checking that openNewActivity follows a display failure would also be worthwhile, if the ad SDK can be faked to fail.